Several local variables in our JSON parsing utility have names that are hard to read or misleading: menu entries built for the left drop-down menu are called "objector", the profile header row uses a capitalised "ProfileNameRowVar", stats fields are "statsOb", "statsOh" and "builtStatsSpeci", and the team score result is "package1". Anyone maintaining this parser has to stop and decode what each one holds. Please give these locals clear, conventional names that describe their contents, and drop a needless temporary where one exists. Parsing behaviour and output must stay exactly the same.

This is a naming cleanup inside one parsing class, so the main goal is to make reading easier without touching behaviour. Today the left-menu parsing builds a DropDownAdapter.DropDownItem in three places: a channel branch, a "category" branch, and a later block that reads "display_name" and optional "page_display_name". In each the local is named "objector", which says nothing about what it is. It sets subtype, url and noFav, and sometimes pageDisplayName, then adds it to leftMenuData. I'll call it "item" in all three places. Each sits in its own block scope, so reusing the same name causes no clash.

In the news feed profile section, the code builds a NewsFeedAdapter.ProfileNameRow under the name "ProfileNameRowVar". The capital first letter makes it look like a type, which is confusing next to static fields such as GlobalUtil.pictureAdded. I'll rename it "profileRow". The logic is unchanged. It copies displayName, img and id from the user object, sets me from internal, reads "points", and when "complete_profile" is present it ORs the picture, twitter and facebook flags with the matching globals: pictureAdded, twitterAuthed and facebookAuthed. It counts the true flags into completed, then increments notificationPosition and adds the row to newsFeed. I need to rename every reference inside the try block, including the self-referencing OR lines, so no stale name is left behind.

In the game photo row, a local string named "makeGameString" shares its name with the method it calls and is only used once to assign gameRow.gameScore. I'll assign the call result directly and remove the temporary. The arguments stay the same: team1, team2, null, null, true.

In the stats loop, "statsOb", "statsOh" and "builtStatsSpeci" become "statsObject", "statsTitle" and "statsText". These describe what they hold: the array entry, its "title" and its "stats". The string building stays the same. A separator is inserted only when contentRow.content is already non-empty, and each title is still wrapped in bold and followed by a line break and the stats text.

In requestTeamData, the TeamScoreData being filled is named "package1". I'll call it "teamData". Every assignment keeps its meaning: league, name, score, city and abbreviation. The null-score branch still sets scoreNull and "--", and the hashtable writes stay guarded by the null checks already in place. The return value stays the same object.

All of these are method-local, so nothing outside the file refers to them and no other code needs changing. Public names such as the DropDownItem fields and the JSON keys stay as they are. The risk to watch for is a missed occurrence, which the compiler would catch, or one new name accidentally shadowing a field or another local. "item", "profileRow" and "teamData" should be checked for that in their enclosing methods. A test should pin the outputs. For example, parsing a fixed menu JSON should give the same leftMenuData entries with the same subtype, url, noFav and pageDisplayName values. Likewise, a sample user with "complete_profile" should give the same count and completed values, the stats concatenation should produce identical HTML, and requestTeamData should still return "--" with scoreNull set when the score is missing or null.